Setting the enrollment interface name to a value equal to the current one, held in a different string object, wrongly marks CaEnrollment as modified. Also, when URL enrollment stops applying, the command delta never removes a previously configured enrollment URL, so a stale setting stays on the device.

Today setInterfaceName compares this.interfaceName and the argument with !=. That is a reference check, so a string that is equal in value but a distinct object, such as one from JSON deserialization, calls setModified() and makes a spurious change. The fix is a value comparison. I use bothEqual instead of calling equals directly because either side may be null. EnrollmentSettings.setInterfaceName has the same != check, so I fix it the same way. A test should confirm that setting an equal-but-distinct string leaves the object unmodified, and that null-to-value and value-to-null still count as changes.

In the delta generation, "enrollment protocol scep url {0}" and "no enrollment url" come from addStringDeltaNoDefault, but only inside the guarded branch. When that branch is skipped, no command is issued, so a URL configured earlier is never cleared. I add an else branch that emits "no enrollment url" through addLine, but only when prevUrl is non-null and not empty. That way nothing is emitted when there was no URL to begin with. Tests should cover both cases: a previous URL with the branch skipped, and an empty or null previous URL.